Many UI tests repeat the same hand-written loop: compute a deadline, then keep calling AppDriver.nextStarted with a small step until a condition holds or time runs out. Replace these copies with one shared wait so each test states only its condition and timeout.

Today each test keeps its own deadline with System.currentTimeMillis and spins on AppDriver.nextStarted with a step that varies between tests: 30, 50 or 100 ms. In ImKickTest the sign-in wait waits up to 5000 ms for setting.has("deviceToken"). The same structure appears in many other tests. The only real differences are the condition, the timeout and the step, so the loop belongs in AppDriver as one call, runUntil, that takes a condition and a timeout. The step then stops being a per-test choice.

The tests keep their own assertion after the wait rather than having runUntil fail, because messages like "app signed in to the IM" stay useful. That probably means runUntil should return quietly on timeout. The later kick loop in ImKickTest tests each started intent itself, so it stays as it is. It now declares its own `long end`, since the earlier declaration goes away. The other tests change the same way, and every condition flips its sense (`== 0` becomes `!= 0`).